DirectionView picks its line colour and its shadow colour with raw integer resource IDs instead of named colour resources. Those numbers say nothing about which colour is meant. They also break silently when resources are added or regenerated, and the view could then pick up the wrong colour or crash. The colours should be referenced by their names, and the visible behaviour should stay exactly the same.

In updateDirection, the paint's colour is currently chosen by a two-way test, direction == 1 or not, between two hard-coded integers. The shadow colour comes from a three-way test: 1, 3, or anything else. Literals like 2131099774 only hold for one particular build of the resource table, so they are fragile and unreadable. I'll import the app's R class and use R.color.dash_connect_color and R.color.dash_upgrade_color for the line. For the shadow I'll use dash_connect_shadow_color, dash_upgrade_shadow_color and dash_attack_shadow_color. The views changing alongside this one get the same treatment.

I'm keeping the branching structure exactly as it is. The asymmetry is existing behaviour: the line has two cases and the shadow has three, and the existing comment records that. This is a renaming job only. The part I need to get right is the mapping of each literal to its name. I should confirm those names against the project's colour resources, probably in a colors.xml, so the current on-screen colours don't change. A useful check is a test that calls updateDirection with directions 1, 3 and another value and asserts the resolved paint colour and shadow colour for each.